The matrimony API client has no way to ask the server for the paid packages on offer. The paywall needs them to show the right plans and offer to each user. That offer depends on the campaign, the user's gender, the UI variant being tested and the user's location. The app also needs a way to watch a single package by its id, for example on a package detail screen.

Today the matrimony service interface covers calls such as get_profile. Nothing reaches the matrimony/packages/ endpoints, so the app cannot load a package campaign or a single package. I am adding a suspend GET that takes campaign_id, gender and ui_variant, plus an optional location_id. It returns the server's ResponseWrapper around a PackageCampaign, kept inside a Retrofit Response so the repository's apiCaller can handle it the same way as the other calls. The repository unwraps the envelope on success and passes failures through unchanged. It reads location_id from the stored string set and sends "-1" when none is stored, so the query parameter always carries a value. For a single package I expose a LiveData<Resource<MatrimonyPackage>> keyed by the package_id path parameter. This call type probably needs a LiveData call adapter registered on the Retrofit instance, and that still needs checking.

The supporting models change alongside this: FeatureItem and BackgroundType are added, and the Experiments import in the package model is moved. A test should pin the query parameter names and that the wrapper's data field unwraps to PackageCampaign. It should also cover that a missing stored location sends "-1" and that a failure comes back as the same failure.